A returning user who taps a general push notification should land on home, just like a plain app start. Today the splash treats any notification with a non-empty type as a routed notification start, unless it is the discount offer. So a general push, whose tap MainActivity routes to no screen, is handled as if a screen were coming, and the user does not reliably end on home.

Right now `showPaywallOrNavigate` sets `openedWithNotification` when the intent extras carry any non-empty "type", except when "flow_tag" is the SUB_WITH_DISCOUNT offer. That deny-list only knows about one kind of tap that routes nowhere. A general push delivers "type" = "notif" with a push id, so it slips through as a notification start, even though MainActivity opens no screen for it. Adding "notif" to the exclusions would only patch this one case, and the next unrouted type would break the same way.

I'd rather flip the check into an allow-list of the taps MainActivity actually routes: "horoscopes" and "chat" always, and "local_offer" only when its flow_tag is READ_DAILY_HOROSCOPES or it carries an "offer". Everything else, including the discount offer's local_offer without an offer, counts as a plain start. I keep the try/catch fallback to false. A test should deliver a general push, check that its tap intent carries type "notif" and the push id, and check that starting from that tap ends on homeFragment. The existing chat-tap test should still end on the chat tab.